The parameter names on the user model's sign-in and gold methods don't describe what the values are. getSignInReceive takes a "position" that is really a sign-in id. getAddGold and getAddFakeGold reuse "task_id"/"need_check" for different things. The names and doc comments should say what each argument is, matching the view model and the service, so callers stop guessing. Nothing the service receives should change.

Right now getSignInReceive(int position) in UserModel hands its int straight to the service's getSignInReceive. The name suggests a list index, but the view model calls it with a sign-in id. getAddGold(int task_id, String need_check) and getAddFakeGold(int task_id, String need_check) share names even though the fake-gold call is different: its two values are a card id and a card password. The view model side is already moving to signInId, task/key and card_id/card_password. I'm renaming the model parameters to the same names and updating the doc comments so the names line up through each layer.

I'm only renaming, not changing types or order. Each argument still reaches the service positionally and unchanged. The existing comments promise exactly that, no range check and the string passed through as-is, and that must stay true. The exception and scheduler transformers stay where they are. Java parameter names don't affect callers, so no call sites break. I should probably check the service interface to see whether its own parameter names or request keys should follow suit, but changing request keys would alter the wire format, so that is not part of this rename. A test only needs to confirm that each model method forwards its arguments to the matching service method in the same order.